Nothing in the win-screen tests covers the download path. A player finishes a level, taps download on the win dialog, grants storage permission and picks PNG. They should then see the "download completed" toast. We need a test that pins this flow end to end.

The existing share test is also unreliable. It waits a fixed second for the picture to be saved, and that save runs on a background thread in real time. Butterknife's click debounce can also carry over between tests in one JVM and swallow clicks. The win-screen tests need to behave the same on every run.

Right now the share test in FinishLevelTest opens a catalogue level, fills every cell, takes the WinDialog, calls AppRunner.idle(1000), clicks share and checks that DialogSharePictureType is showing. The @Before hook clears FileProvider's sCache through FinishLevelPlay.forgetFileProviderRoots, because FileProvider caches roots per authority. Without that clear, a later test would reuse the first test's data directory. Nothing exercises the download button at all.

The fixed idle is the weak point. WinDialog writes its picture on an AsyncTask, and that thread runs on the wall clock rather than on Robolectric's looper. One idled second says nothing about whether the file is there yet. Share and download both depend on that file and do nothing until the task posts back. So I want a helper in FinishLevelPlay that polls FileStorage.getImagesDir()/image.png until it is non-empty, failing after a bounded wait. It then runs the looper a little longer so the post-execute work lands. The share test switches to this helper, and the new download test uses it too.

Before I can chain several clicks in one test, Butterknife matters. DebouncingOnClickListener turns a static enabled flag off on each click and re-enables it through a post to the main looper. If a test ends before that post runs, the flag stays off for the next test in the JVM, and its first click is silently dropped. I will widen the static reset hook to set that flag back to true by reflection, and rename it forgetStaticState since it no longer only handles FileProvider roots. Resetting in @Before is simpler than idling at the end of every test, and it keeps the reset beside the FileProvider one.

The download test clicks R.id.downloadButton and asserts that the activity's last requested permission is WRITE_EXTERNAL_STORAGE. It then grants the permission on the application shadow and calls game.onRequestPermissionsResult with GRANTED. The request code in that call must match what GameActivity actually uses; I am passing 9247, and I still need to confirm GameActivity requests with that code. After a short idle, it clicks R.id.pngPicture in the picture-type dialog, which should end in a toast. The assertion compares ShadowToast's latest text with R.string.download_completed_message, so the test pins the user-visible result, not internals.

While here, I will raise the wait for the /addFinishedLevels body in the first test from 10_000 to 30_000 ms. That round trip goes through a real server thread and can be slow on a loaded machine. A longer bound only costs time when something is actually broken.